A workout in which the phone never reports a position has no regression test. When such a workout is ended, the user should see the "没有记录到路径!" toast, the sports screen should close, and nothing should be saved to the server. This needs pinning so empty-path records do not get uploaded.

ExerciseTest already covers a normal workout whose saved "points" match the track, and a workout ended too early. The neighbouring test's comment gives that limit as 20 s. It does not cover a workout where the phone reported no location. The only change is this new test, which probably exercises behaviour SportsActivity already has. I write a test that follows the same pattern as its neighbours. It signs in a fresh number, connects the watch and opens SportsActivity with type 1. It sleeps 2100 ms and calls Screens.settle so the start countdown is over. Then it calls run(0, 25) and taps sportsActivity_pauseIV.

I take 25 to be a duration in seconds, long enough that the short-workout rule does not fire first. I take the 0 to mean no location fixes were given, though I still need to check the run helper's signature. The test must pin down three things. The toast text is exactly "没有记录到路径!". The activity is finishing. The sportsData/getData query with mode=1, page 1 and size 10 returns zero records for that token. Because the account is fresh, a record count of zero is reliable evidence that nothing was uploaded.